The home screen, the remind screen, the theme background screen and the location listener each get weather their own way. Some read a temporary copy and some fetch straight from the web. As a result, the panels can show different or stale weather. All of them should read one shared cached weather that every fetch keeps up to date, so every screen agrees and nothing refetches needlessly.

HomeWeatherController reads `WeatherManager.getInstance().cachedWeathers` in three places. The first is the initial show before the five-minute freshness check. The second is `showCached`, which still passes null when weather is disabled. The third is the failure path, which falls back to a `Weathers` carrying the reason when nothing is cached. The remind code reads `getTempWeathers()` instead, and the location listener must remember to call `setTempWeathers` after `getWeatherFromWeb`. That split is why screens drift apart.

I am making `WeatherManager` own the cache. `getWeather` fetches and stores, and `getCachedWeathers()` is the single read, called as a function like `getInstance()`. I am not keeping a separate temp slot. In this controller only the accessor and one `!!` change; the fallback and null handling stay as they are. In `show`, `weathers.errorMessage` probably no longer smart-casts after the null check, since it is likely a mutable or Java-side property. So I pass it with `!!`, which is guarded by that same check. Callers of `getTempWeathers`, `setTempWeathers`, `getWeatherFromWeb` and the `instance` properties all need updating. A test should pin that the home screen shows exactly what `getCachedWeathers()` returns, and that the error toast fires only for fetched results that carry an error message.